When a collection's video list comes back null, empty or without details, the "no videos" message appears, but the grid still shows the previous collection's items and they stay tappable. On an empty result the old grid items should be hidden and should not respond to taps.

Right now populateMoviesByCollections makes tvNoVideos visible first and hides it only when mVideoList and its videoDetail hold at least one item. Nothing else happens on the empty path. gvCollectionListing keeps its old adapter, its visibility and its item click listener. The user sees the message over or beside stale posters and can still tap them, and the listener then indexes into mVideoList, which has just been replaced.

I'll keep the adapter untouched rather than clearing it, in line with the existing comment. At the start of the method I set the grid to INVISIBLE and its item click listener to null. I make it VISIBLE again only inside the non-empty branch, and that branch presumably sets the listener again for both the tablet and phone adapters. I still need to confirm that both branches do set it. The sibling collection, series and music fragments get the same treatment. A test should check that after a non-empty response and then an empty one, the grid is invisible, has no click listener and shows the no-videos text. After a later non-empty response, the grid should be visible and clickable again.